The pay tests cover submitting a buy-now order, but only along the default path. The invoice test proves an invoice is required, then throws that screen away and submits a fresh order for one tree. Nothing checks that choosing a different delivery address or entering a tree height on the order form reaches the stored order. A regression there would go unnoticed. The offline-payment scenario should use a single order of two trees. It should pick an address and enter specs, then confirm that the stored order carries the entered height, recipient, status and pay way, and that the order appears in My Orders.

Right now `writeOrder(pay)` does everything in one go. It sets the user to "2", starts `OrderWriteActivity` with a one-tree `BuyNowBean` (sheight "120"), waits for the default address "王五", clears the invoice against "120.00", picks a pay type and submits. The invoice test builds its own two-tree activity with no sheight. It taps 提交订单 to get "请先添加发票信息", finishes that screen, and then calls `writeOrder(1)` on a brand-new one-tree screen. So the two-tree order is never submitted. The address picker and the size screen are never exercised either.

I want one screen carried through the whole flow, so I'm splitting the helper. A `buyNow(count)` starts the activity the way `GoodsDetailActivity` probably does and waits for the default address. `writeOrder` then takes an optional existing activity and the expected total, defaulting to `buyNow(1)` and "120.00". That keeps the existing single-order callers unchanged. I could have copied the invoice and pay-type steps into the test instead, but they are shared dialog interactions and duplicating them would drift. Adding parameters with defaults is the smallest change. The two-tree order gives "240.00", which also checks that the total follows the count. The two-tree bean now carries sheight "120" too, since it goes through `buyNow`.

For the pickers I use Robolectric's started-activity-for-result. I click `ll_order_write_address` and take `nextStartedActivityForResult`, then start `MyAddressActivity` with that intent. I wait for "13900000002" and tap it. The picked activity's result code and intent are fed back through `receiveResult`. The size screen works the same way. I click `ll_order_write_size` and start `SizeSelectSimpleActivity`, asserting the height field is prefilled with "120" from the bean. I set it to "150", tap 完成 and return the result. The form should then show "已录入".

The recipient assertion needs care. Tapping the entry with phone 13900000002 should switch the address, yet I expect `recName` to stay "王五". That only holds if that address also belongs to 王五 in the test data, and I still need to check that against the seeded addresses. If it names someone else, the expectation must change. I also need to confirm that `OrderWriteActivity` only reloads the default address on create, so that returning from a picker doesn't overwrite the chosen one.

The final checks fold into one list comparison: status "1", payWay "4", oheight "150", recName "王五", all read via `Store.text(buyerOrder(), …)`. A single mismatch message then shows every field at once. I still assert the toast "提交订单成功", that `w` (not a second screen) is finishing, and that `MyOrderActivity` with orderType 1 shows "已付款".

The test name grows to say it covers a picked address and specs. The imports for `MyAddressActivity`, `SizeSelectSimpleActivity` and `EditText` probably already exist or need adding at the top of the file, so that needs a look. No production code changes. This pins down that picker results travel through `onActivityResult` into the submitted order.